The channel picker dialog no longer matches the rest of the coupon/channel panel. It still calls older names on the inflater, the channel rank and the chip group that the surrounding classes have moved away from. It should work with the panel's current API, so picking a channel from the dialog behaves like tapping a chip.

Right now `onChannelSelected` skips re-applying a channel when `channel.isSelected(...)` is true for the channel id from `inflater.getOrder()`. Otherwise it updates the chip group through `selectChip` when `model.changeSelection` returns true, applies the channel, and reports `channel.getId()` to the listener. Then it always dismisses. The other panel classes now read the current order through `getRecharge()`, and `ChipSelectListener` reports `chip.channelId`, so this dialog is the remaining place out of step. I'll move it onto `getRecharge()`, `containsLeaf`, `addChip` and the `channelId` field. I'll keep the existing flow: the guard, the conditional chip update, applying the channel, notifying, then dismissing.

`containsLeaf` probably treats a rank as possibly grouping several leaf channels. In that case, picking a rank that already holds the active channel does nothing, which is the same no-op the old guard gave. A test should check three things. First, choosing the current channel neither re-applies it nor notifies the listener. Second, choosing another channel applies it and reports its `channelId`. Third, a chip is added only when `changeSelection` returns true, and the dialog is dismissed in every case.